On the saved addresses page, a load that fails gives no feedback. There is no loading indicator while the addresses are fetched. When the request fails or comes back without a body, the page stays blank, or shows only the add-an-address footer, and the user has no way to try again without leaving the page. The page should show progress while loading, and on failure it should show the app's standard error page with a retry. A retry should load the addresses again and, on success, show them. Without this, a network hiccup looks like "no saved addresses."

Right now `onCreate` sets a bare `RecyclerView` as the content view, with the adapter and the `AddressDragListener`. The `Callback` for the saved addresses request calls `refreshAddresses()` in both `onResponse` and `onFailure`. Items are replaced only when a body arrives. A failure, or a response with a null body, therefore redraws the same list with no signal to the user. Nothing on the page represents "loading" or "failed," and so there is nothing to hang a retry on.

To show states over the list, I wrap the content in a `FrameLayout` so views can stack. The `RecyclerView` stays as its first child, keeping its layout manager, adapter and drag listener as they are. A `ProgressBar` goes on top, visible from the start, because the load begins as soon as the page shows. A `NoContentView` sits above that, starting `GONE`. I reuse the existing `R.id.progress_container` and `R.id.orders_no_data_container` ids rather than creating new ones. Using `NoContentView` gives the app's standard error look and retry button through `setErrorState`, which is better than a custom message view.

For the retry, I set `NoContentView`'s refresh listener to `a_2(this, 25)`. What that type is remains unclear from its name. The intent is that it shows the progress again, hides the error page, and triggers the address load on this activity. I need to confirm that it does exactly that, since the test depends on it.

I add a small private `showLoaded(failed)` that both callbacks use. It always hides the progress. It shows the error page and calls `setErrorState(this)` only when the load failed, and otherwise sets it back to `GONE`. The `else` branch matters: after a failed load and a successful retry, the error page must go away, not remain over the list. `onFailure` passes true. `onResponse` passes `response.body() == null`, so a response with no body counts as a failure, while a body with an empty list counts as success and shows just the footer. `onFailure` also changes from an expression body to a block so it can make both calls. `refreshAddresses()` still runs in both paths.

Other code has to change too. Any test that reached for the content view's first child and treated it as the `RecyclerView`, or as the view carrying the drag listener, now gets the `FrameLayout`. Both the drag-listener test and the address form test that reads the list after `pause().resume()` need to go one level deeper, to the frame's first child. This is the reason to keep the list at index 0.

The new test should start a local server with no addresses route, so the first load fails. It should point the base URL preference at that server, and wait until the error page is visible, then check that progress is `GONE`. Next it adds an address route and clicks the retry button. Immediately after the click, the progress should be `VISIBLE` and the error page `GONE`. After waiting for the progress to hide, the error page should still be `GONE`, and the adapter should hold two items: the one address plus the footer.